The particle effect class has naming slips that make it harder to read and maintain. A few setter parameters have misleading or oddly styled names: a lifespan value is called a time per frame, the Z maximum is called min, and two parameters start with a capital letter. Two string constants also break the class's pattern, one carrying a stray suffix and one with its prefix at the wrong end. I want these names consistent with the rest of the class. Script method IDs, map keys and behaviour must stay exactly as they are.

Right now the setters in this class mostly forward a single argument straight to particleSystem, and most of them use clear lower-camel parameter names like min, max or interval. A handful do not. setMaxParticles takes MaxParticle, setParticleFadingOutAnimationTime takes Frames, setParticleLifespan takes timePerFrame even though it sets a lifespan, and setParticleStartPositionZMax takes a parameter named min. That last one is the worst, because someone reading it next to setParticleStartPositionZMin could easily think it was copied by mistake and sets the wrong bound. It does forward to setParticleStartPositionZMax, so the behaviour is right and only the name misleads.

The constants at the bottom follow a clear pattern. Each property has a PARTICLE_X key, used when reading the parameter map, and a SET_PARTICLE_X method ID, used in the script dispatch. Two break it. The floating-speed X variance pair ends in _KEY, unlike its Y counterpart PARTICLE_FLOATING_SPEED_Y_VARIANCE, which has no suffix. The start-alpha-min method ID is PARTICLE_START_ALPHA_MIN_SET, even though its neighbour is SET_PARTICLE_START_ALPHA_MAX. I plan to rename these to SET_PARTICLE_FLOATING_SPEED_X_VARIANCE, PARTICLE_FLOATING_SPEED_X_VARIANCE and SET_PARTICLE_START_ALPHA_MIN, which are the names the pattern predicts.

The string values stay exactly the same: "setParticleFloatingSpeedXVariance", "particleFloatingSpeedXVariance" and "setParticleStartAlphaMin". That matters because these strings are what theme data and scripts actually match on, so nothing outside the Java source notices the rename. I could have left the constants alone and fixed only the parameters, since parameter names are purely local. But the constants are where the inconsistency shows up when reading the map parsing and the dispatch chain, so leaving them would only solve half the problem. Adding aliases next to the old names would keep old references compiling, but then the class would have two names for the same key, and that is the kind of mess this cleanup is meant to remove.

Inside the class, every use has to follow the rename. There are two in the map-parsing block, one in the containsKey check and one in the get, for the X variance key. The dispatch chain also uses both renamed method IDs in its equals checks. The comment in the start-alpha-min branch still holds, since the float is still cast to int with no range check there, so it stays. The parameter renames touch only each setter's own parameter declaration and body, which just passes the value on.

The risky part is that these constants are public static final, so code elsewhere in the project could reference the old names. It still needs a look across the project for PARTICLE_FLOATING_SPEED_X_VARIANCE_KEY, SET_PARTICLE_FLOATING_SPEED_X_VARIANCE_KEY and PARTICLE_START_ALPHA_MIN_SET before I call this done. Any hit would fail to compile rather than misbehave silently, which at least makes it easy to catch. Reflection or string-based lookups of the field names themselves would be the only quiet way to break, and that seems unlikely here.

A test should confirm that the string values did not change. Building an item from a map containing "particleFloatingSpeedXVariance" should still call setParticleFloatingSpeedXVariance. Dispatching "setParticleStartAlphaMin" and "setParticleFloatingSpeedXVariance" through the method-call path should still reach the same setters, with the alpha value cast to int as before.